Call sites across the app use the divider builder and the view-model creation extras inconsistently. The same margin, size, mode and color settings go by different names in different screens, and the owner key is fetched through a companion accessor. The question list screen should use the one agreed builder vocabulary and owner-key accessor so it compiles against the shared library API.

In QuestionListFragment, the lazily created QuestionViewModel puts the fragment into MutableCreationExtras under AndroidViewModelFactory.Companion.getOwnerKey(). createDivider builds its LinearDividerDecoration with paddingStart, paddingEnd, mode, color and size. Other screens spell the same settings differently, for example marginStart, drawMode, height, type, setShowMode and setPadding. That drift probably means the builder and factory are being consolidated onto a single API, so each caller has to move. For this screen I use AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY() for the owner key. For the divider I use setLeftMargin and setRightMargin, both with R.dimen.x30, plus setMode(3), setColor and setSize(1).

I keep the values exactly as they are: the x30 inset on both sides, mode 3, the colorControlHighlight color and size 1. Nothing should change visually. The main-thread check and its exception message stay untouched. I should still confirm that "left" and "right" behave like the old start and end under RTL layouts. QuestionDetailFragment, AboutUsCenterFragment, CouponCenterActivity and the other dialogs need the same migration. A test should check that the divider keeps the x30 insets, mode 3 and size 1, and that the view model still resolves with the fragment as its owner.